ActivityHost cannot be used where a lifecycle owner is expected. ServiceFactory entries 891 and 892 read the host that way, so they cannot get a lifecycle from it. The host should expose its activity's lifecycle so those consumers work.

ActivityHost currently extends BaseActivityHost and holds a public Activity field alongside many providers, but it does not present itself as anything with a lifecycle. ServiceFactory cases 891 and 892 treat the host as a lifecycle owner, so the host needs to answer through the LifecycleOwnerRef interface. The host has no lifecycle of its own; the natural source is the activity it wraps. I'll implement getLifecycle by casting activity to androidx.lifecycle.LifecycleOwner and returning its lifecycle. The interface declares the return as Object, so I keep that signature rather than narrowing it.

The edge cases: if activity is still null, or is a plain Activity that isn't a LifecycleOwner, the call throws instead of returning something usable. That is probably acceptable because hosts should be bound to a ComponentActivity before those factories run, but I still need to check that ordering. A test should confirm that getLifecycle returns exactly the activity's Lifecycle instance, and that the 891 and 892 paths work with an ActivityHost.